The channel-permission request in MapFragment no longer compiles, because HeaderUtil.createHeader now returns a map of String to Object instead of String to String. The map screen's permission lookup needs to build again and keep sending the same signed headers.

In MapFragment, the channel permission lookup against "/v1/user/get_channel_permission" builds the request headers with HeaderUtil.createHeader. It passes the username, the password, the method path, the Gson JSON of the params map and the stored session. The result goes into a Map<String, String> and is then handed to requestParas.putAllHeader. createHeader's return type has widened to Map<String, Object>, so that declaration is now a type mismatch. DeviceSearchActivity hits the same call and is being moved to Map<String, Object> too, so fixing each caller in the same way keeps things consistent.

The smallest fix is to declare the local as Map<String, Object>. Casting, or converting every value to a String, would drop whatever non-string values createHeader now returns. The arguments and the JSON the signature is built from stay as they are. putAllHeader probably already accepts Object values, since DeviceSearchActivity passes its header the same way, but I still need to check its parameter type. A test should check that the headers on this request match what createHeader returns.